The quest-marker drawing in TriggerEvent computes its animation frame as the frame counter modulo 4 plus zero. The "+ 0" does nothing, clutters the code and makes a reader wonder whether an offset was intended. Clean up these expressions so the intent is clear and behaviour stays identical.

In the questMarker switch, each case paints sprite 23 with a row of 3 or 2 and a frame index of (int)(GameScreen.frameCount % 4) + 0, at posX - 5, posY - 60, relative to the camera. Adding zero to an int has no effect, so the frame index already cycles through 0 to 3 without it. The leftover offset looks like an unfinished per-marker frame base, which misleads anyone reading the code. I drop the "+ 0" in all three cases and keep the cast, the modulo and every other argument as they are, so the rendered frames do not change.

I am not merging the cases or rewriting the switch in the same pass. Cases 0 and 2 both use row 3, but folding them together is a separate cleanup and carries its own small risk. Because rendering is identical, no new test is needed, but a quick visual check that quest markers still animate at the same spot is worthwhile. Similar "+ 0" leftovers probably exist in other files and should be cleaned up the same way.